The video history screen's data binding implementation still drives the old edit-mode views: cancel, delete, select-all, title count and top container. The screen's views are now probably a tab row, a tab container and a page loading view, so the visibility and page-state bindings land on the wrong targets. The generated binding should set each value on the view the layout now defines, so that the empty, loading and tab states show correctly.

Right now `ActivityVideoHistoryBindingImpl` clears the mapBindings tags on `cancelText`, `deleteText`, `selectAllText`, `titleCount` and `topContainer`. In `executeBindings` it makes cancel and select-all visible when `empty` is true and gives the top container the inverse under flag 0x9. It sets delete's visibility from the combined loading/empty value under 0xb. Under 0xc it passes `tab` into `setPageState` on `titleCount`. Those fields no longer match the views the screen uses, so the bindings target the wrong places.

I keep the dirty-flag logic and the computed values exactly as they are and only swap the targets. The first and fifth tabs take the `empty` visibility, the tab container takes the inverted value, and the third tab takes the loading/empty value. The page loading view gets `setPageState`, which is where a page state belongs rather than on a text view. A null `tab` is still passed through unchanged. The constructor's tag clearing has to move to the same fields, or the tags mapBindings used stay on the views. The existing comment about cancelText and selectAllText will read stale afterwards, so I should check it. The comment-story binding gets the same kind of retargeting, from `nick` to `timeText`. `CollectionUtils.size` gains `@JvmStatic`, probably so generated Java binding code can call it statically.

A test should pin down three things. With `empty` true, the first and fifth tabs are visible and the tab container is hidden. The third tab follows the loading/empty value. Changing the tab updates only the page loading view's state, including when the tab is null.